The service-submit screen still implements the old service-add view contract and its setPresenter hook. The sibling screens are moving to the newer view contract with an attachPresenter hook. This one needs to follow, or it falls out of step with them and stops fitting the shared base.

ServiceSubmitActivity implements ServiceAddContract.View and overrides setPresenter. When it is given null, that override builds a ServiceAddPresenterImpl bound to itself and stores it in super.presenter. The same contract family is being reworked around a View2 interface whose presenter hook is attachPresenter. AddServiceActivity and the new list fragments already implement View2 and override attachPresenter. This activity shares ServiceAddContract and ServiceAddPresenterImpl with AddServiceActivity, so it should switch the same way. I change the implemented interface and rename the override. The body stays as it is, so the null case still creates the presenter.

I keep the same logic and do not move presenter creation elsewhere, because the sibling classes keep it inside attachPresenter too. Anything else in this class that uses a View-only method still needs a check against View2, as does ServiceAddPresenterImpl's constructor, which takes this. A test should show that the activity ends up with a non-null presenter when attachPresenter(null) is called.